The chat screen receives its message history as a list of token records: each message's text travels in a "token" field and its date in an "expiry" field. That is confusing for anyone reading the chat code, and it ties chat history to a type meant for something unrelated. A change to the token type could then break chat. I want chat history carried by a type of its own, with fields that plainly mean "message text" and "date". The screen should keep showing the same messages with the same timestamps.

Right now `ChatListCallback.onMessages` hands over an `ArrayList<TokenInfo>`. `ChatHistoryRequest` keeps a static `chatList` of `TokenInfo` and fills each entry with `setToken` and `setExpiry`. In `Chat_main_Activity`, each entry becomes a `ChatMessage` with sender SELF. The message comes from `getToken()` and the timestamp from `BasePage.parseDate(getExpiry()).getTime()`. Only the inline comment explains this mapping, and the names point the wrong way.

I could leave `TokenInfo` in place and add comments, but the coupling would stay. I could also have the callback hand over `ChatMessage` objects directly. I'd rather keep this step a plain rename of the carrier. Date parsing then stays in the activity, inside its existing try block, and behaviour does not shift. So I'm adding a small bean with `text` and `date` strings. The interface, the request class's field, the static list and its construction, and the activity's loop all switch to it. The `TokenInfo` import in the activity goes away, and I'll check whether anything else in the project still relies on `TokenInfo`. Behaviour should be unchanged: an unparseable date still goes through `parseDate` exactly as before.

One thing still needs a look. The request fills `text` from `senderName` and `date` from `chatMessage`, the same pairing it used for token and expiry before. A test should pin down the activity side. An item with a given text and date must produce a SELF `ChatMessage` whose message equals the text and whose timestamp equals `parseDate(date).getTime()`. A separate test should cover what the request puts into each field.